The SST DAO interfaces use parameter names that mislead callers. The exists methods name their key arguments things like prefixId, tableName and lang, which do not match the table's actual key columns. The DSL completer parameters are all called selectDslExtra. Since every argument is an EFCString, a caller can only get the order right by reading the names. The names should reflect the real key columns and the parameters' actual roles.

In IDaoSst_prefcode_text, exists takes three EFCString arguments named prefixId, tableName and lang, and the Javadoc tells callers to keep that order. The Javadoc also warns that any reordering compiles silently, so the names are the only guard callers have. Those names do not match the key of this table, which is company, sstprefcode and langu. The same kind of mismatch runs through the sibling SST DAOs: IDaoSst_doc uses docId and formatId, IDaoSst_method uses rfcDest and methodName, and so on. Separately, removeBy, selBy and countBy all name their completer selectDslExtra, which says nothing useful.

I am renaming the parameters and not introducing distinct key wrapper types. A wrapper would catch swaps at compile time, but it would ripple through every caller and implementation. Renaming is source-compatible, because Java binds arguments by position, so no caller breaks. The position of each key stays the same, and only the names and the "keep the order" sentence change. I am adopting removeBy(completer), and selBy(example) and countBy(example) to match the sibling interfaces.

The implementing classes should be checked so their parameter names and Javadoc agree with the interfaces. It should also be confirmed that they actually bind company, sstprefcode and langu in this order. A test should call exists with known key values and assert true, then call it with the values reordered and assert false.